The type for the active carrier setup is still called CarrierSystem in the vehicle screen and the code around it, while the rest of the app talks about vehicles. The vehicle screen should use the vehicle type the rest of the app uses, so the code reads the same across modules. Nothing the user sees should change.

VehicleFragment holds a CarrierSystem field named vehicle. getVehicle() lazily fills it from CarrierManager.getInstance().getCarrierSystem() and then caches it. In the response callback it casts response.getData() to CarrierSystem before handing it to BluetoothDeviceFragment or ProbePlacementFragment, depending on the CONFIG or GEOMETRY mode. CarrierManager now uses Vehicle for carrierSystem, its LiveData and updateCarrierSystem. The settings fragments take Vehicle as well. So this fragment has to follow, or the field assignment and the casts won't match.

I'll change only the type: the field, the getVehicle() return type and both casts become Vehicle. I'll keep the method names like onCarrierSystemUpdated and getCarrierSystem, since renaming them would spread into callers I'm not touching. The two receiving fragments' onCarrierSystemUpdated signatures probably need to take Vehicle too, which I still need to check. Behaviour, including the one-time caching, stays the same. The main check is that it compiles; a test could confirm the mode switch still sends the data to the right child fragment.